The bill-payment logic is copied word for word into several presenters: bill inquiry, gas and electricity. Each copy checks that a bill was chosen, calls the pay endpoint and reports the result. I want one shared implementation so that a fix or wording change lands everywhere at once.

Today BillInquiryPresenter.payBill handles the payment on its own. If billInfo is null, it shows select_bill_to_pay and returns. Otherwise it calls apiService.payUtilityBill with request.mapData through call and shows bill_paid or error_occurred depending on it.success. GasBillPresenter.payBill and the electricity Presenter.pay hold the same body, so the three copies can drift apart.

I'll move the body into a top-level extension on BasePresenter<out BaseView> in app.bill.base. The function only needs view, call and apiService, so it can live outside the presenters. I'm not using an intermediate base class because that would force each presenter to change its supertype. Each presenter keeps its public method name and signature and delegates in one expression, so callers stay the same. The R.string.* references in BillInquiryPresenter may now be unused, and its imports still need a look. A test should cover three paths: a null billInfo shows select_bill_to_pay and makes no API call, a successful response shows bill_paid, and a failed response shows error_occurred.